The scan screen relies on two helper classes whose names say nothing about their purpose and which sit in unrelated single-letter packages: the gallery-result callback and the camera frame analyser. Anyone reading CodeScan cannot tell what is being wired up without opening them. They should have descriptive names and live in the converter package beside the screen they serve.

CodeScan currently imports q7.e_2 and d5.b_2. It passes an e_2 to registerForActivityResult as the gallery launcher's callback, constructed with the activity and role 23. It also builds a b_2 from the activity plus an x_2 success listener and sets it as the ImageAnalysis analyzer on the main executor. Both classes already take CodeScan in their constructors and reach back into it, so they belong in com.dravevel.converter. I am moving them there as GalleryScanCallback and BarcodeAnalyzer. The names describe what each does: one scans a picked image and shows a toast on failure, the other passes camera frames to the scanner. HistoryActivity's app bar listener h_2 gets the same treatment and becomes HeaderFadeListener.

Because the classes now share CodeScan's package, its two imports go away, and so do the moved files' imports of CodeScan and HistoryActivity. Behaviour must not change. Constructor arguments, including the role values 23 and 19, stay exactly as they are, and so does the x_2 listener. A build is the main check. After it, I will do a quick manual pass: pick a gallery image, scan a live frame, and collapse the history app bar.